On the order detail screen, tapping the customer's address should open a map app at the customer's location. Today the app crashes if the address is tapped before the detail has loaded, or when the customer has no usable latitude or longitude. In that case the tap should simply do nothing, and the driver should stay on the detail screen. Separately, when a screen asks to go back two steps ("doubleback"), it only goes back one. The driver then lands on the screen it came from instead of the one before it.

In OrderDetailViewModel, actgomap builds a LatLng from orderUser?.latitude!!.toDouble() and the matching longitude. A null field throws at the !!, and an empty or non-numeric string throws in toDouble(). The click probably reaches the command through a reactive click binding, so the exception surfaces as an unhandled Rx error, which ends the app on a device. The fix is to read each coordinate with toDoubleOrNull() and return early when either is missing. Nothing opens until real coordinates exist. I prefer this to wrapping the call in a try/catch, because it states the rule directly: no coordinates, no map. The phone commands have a similar weakness, since they build the number as "" plus a nullable value. In this view model and the related ones I switch them to fall back to an empty string, so a missing number never becomes the text "null".

The "doubleback" branch in HomeActivity calls popBackStack once, the same as the plain back branch. It needs a second pop so that it goes back two destinations.

In HomeOrdersTest, I get the detail fragment's binding and wrap the address taps in the crashes helper, which collects unhandled Rx errors. The first tap should show the "未安装地图应用" toast, because no map app is installed under Robolectric. I then clear latitude on the loaded model, wait out the row's one-tap-per-second throttle with settle(1100), and tap again. I assert that nothing was collected and that the destination is still orderDetailFragment. For doubleback, I open "查看详情" from the list, post "doubleback" to the ShareViewModel jump, and assert that the app ends at rootFragment, not at the list screen it came from.